The individual commands grid still depends on the old list-adapter library, which the rest of the commands screen is moving off. Its adapter and row binders now use the tree-based adapter, so the fragment no longer fits them. The fragment also makes RecyclerView and layout-manager calls through short names whose meaning is unclear. I want the fragment on the same adapter model, with readable standard calls. Loading groups, span sizes, scrolling to a selected group and keeping the group selection in step with scrolling should all behave exactly as they do now.

Today the fragment builds a CommandsAdapter and feeds it group items through setItems. It reads rows back through getItems, casting each one to AdapterItem and checking getContent against GroupItem, NodeGroupItem or NodeItem. Three places depend on that shape. Scrolling to a group looks at the row just above the target to find a header. computeSpan gives headers and node groups the full row and nodes a single column. syncSelectionWithLayout turns the first visible row into a primary or selected group. The RecyclerView calls k and q1 and the layout-manager call b2 have unclear names, and I can't tell from them what they do.

The need comes from the adapter swap. CommandsAdapter now extends TreeAdapter instead of ItemAdapter, and its positionOf walks getDisplayedNodes, reading TreeNode.getItem. The node factory and the delegates now produce and bind TreeNode. With the base class changed, setItems, getItems and AdapterItem.getContent are gone from the fragment's point of view. The fragment has to call setNodes, read getDisplayedNodes and cast to TreeNode. NodeTreeBuilder.buildGroupItems is probably being moved to return TreeNode as well. I still need to confirm that, because setNodes will accept the raw ArrayList cast without complaint.

I could put a small compatibility shim on CommandsAdapter that keeps getItems and setItems, which would leave the fragment untouched. I'd rather not. positionOf already speaks getDisplayedNodes, so a second vocabulary on the same adapter would confuse readers and hide which list is really meant. Displayed nodes is also the right list for position work. Positions from the RecyclerView and from positionOf both index what is on screen, so computeSpan and syncSelectionWithLayout must index the same list. While I'm in the file, I'll also write out the scroll listener, smooth scroll and first-visible-position calls by their standard RecyclerView and LinearLayoutManager names: addOnScrollListener, smoothScrollToPosition and findFirstVisibleItemPosition. That keeps behaviour the same and makes the code readable.

The edge cases should keep their current meaning. computeSpan still returns full width for position 0 and for unknown types. syncSelectionWithLayout still ignores position 0 and -1. The node branch still reaches through getParent().getParent(), and as the comment says, it fails for a node without a grandparent. The scroll path worries me more. positionOf returns the item count when nothing matches, so the lookup at index minus one reads the last row, and the scroll then targets a position past the end. A match at index 0 would read index minus one, which is -1. I'm keeping the logic equivalent in this migration, but those paths still need a separate look rather than being carried forward as intended.

Several other things have to move together. TreeNode.getItem replaces getContent everywhere here. The raw List casts stay raw, so a wrong element type would only show up at runtime, which is a reason to check buildGroupItems closely. The observer still clears loading only after setNodes, and that ordering must hold. I also need to check the rest of the fragment, below what I'm editing, for any remaining getItems or AdapterItem use.

A test should pin down the span lookup for each of the three item types, plus the full-width fallback at position 0. Scrolling to a group should land on its header row when there is one directly above. With the first visible row set to a header, then a node group, then a node, each case should set the expected primary or selected group. A check that the observer sets the nodes before clearing loading would also guard the ordering.